In the API caller's response handling, every branch that parses a response names its local variable `obj`, whatever the model type: Common, Profile, CMSData, DashBoardData, ProductData, Subscription, Fonts, UserData or UpdateLogo. This happens in both request paths. When reading, debugging or searching the dispatch code, every branch looks the same, and it is hard to tell which parsed model is being checked for the 1001 logout code or handed to the callback. I'd like each parsed response to have a descriptive name that matches its type. Behaviour must stay exactly the same.

Right now, each branch of the `Api_name` chain does three things, and it does them the same way in both request methods. It parses `res` with a fresh Gson into one model class. It checks `getSuccess() == 1001` and calls `ImageUtils.logout(activity)` on a match. Otherwise it passes the object to `apiResponse.onResponse`. In every branch the local is called `obj`. That compiles fine, because each `obj` is scoped to its own if-block. But it makes the code read as one copy-pasted block, and it is easy to lose track of which model a given branch is dealing with, especially in a debugger's variables view or a text search.

The need is readability only. I want to rename each local to the lower-camel form of its type: `common`, `profile`, `cmsData`, `dashBoardData`, `productData`, `subscription`, `fonts`, `userData` and `updateLogo`. The `Common` and `Subscription` branches appear in both methods, so they get the same names in both places for consistency.

The code does suggest a bigger change. Every branch repeats the parse/check/dispatch pattern, so a generic helper that takes a `Class<T>`, or a map from API name to model class, would remove the duplication. I'm deliberately not doing that here. It would change the structure of the dispatch, and it would depend on whether the models share a base type with `getSuccess()` and on what `onResponse` accepts. Those things need checking before any such refactor. A pure rename carries no behavioural risk and leaves that decision for later.

I need to be careful with edge cases. Each new name must not shadow a field or parameter already in scope in those methods, such as `activity`, `apiResponse`, `res` or `Api_name`. None of the chosen names collide with those. I'll still check the enclosing method and anonymous callback for any other locals or fields with names like `profile` or `subscription`, since shadowing would compile silently. Each rename also has to be complete within its block. The declaration, the `getSuccess()` check and the `onResponse` argument must all use the new name, or the code won't compile. The branch conditions, the `1001` comparison, the logout call and the `isValidJSON` guard all stay exactly as they are.

No other code needs to change. These are method-local variables, so nothing outside the blocks can refer to them. Callers that go through `apiResponse` see the same objects as before.

For testing, a compile is the main safeguard. A behavioural test should still pin down that nothing moved. For a representative API name in each method, such as "API_UPDATE_PROFILE" and "API_SUBSCRIPTION_DATA", feeding a JSON body with success 1001 should trigger the logout path and not the callback. A body with any other success value should deliver an object of the expected model type to `onResponse`. Running that before and after the rename confirms the dispatch is unchanged.